Course list items in the second display mode no longer build against the updated version of our text-span utility. The struck-through original price must still sit on the opposite side, above the bold real price, as it does today.

In CourseListAdapterModeTwo, the price text is built with a SpanUtils chain. It first appends the original price with a "￥" prefix in gray_four at 10sp, aligned to Layout.Alignment.ALIGN_OPPOSITE and struck through. After a line break it appends the real price in bold in price_color. The utility library is probably being upgraded alongside this. In the newer SpanUtils, the alignment setter is probably named setHorizontalAlign to separate it from vertical alignment, so setAlign no longer resolves.

I could pin the old library version or drop the alignment, but either one holds back the upgrade or moves the original price. I'll keep the same ALIGN_OPPOSITE argument under the new setter name, so the layout should not change. Other adapters may call setAlign too, so I still need to search the project for them. A check should confirm that the module compiles and that an item's original price still renders on the opposite side, struck through, above the real price.